The refresh header class still carries misspelled identifiers. Its animation-drawable field is named "animaition". Elsewhere in the app the teacher info view callback is spelled "getTeavherInfo", and the ConfirmDialog2 constructor parameter is spelled "falg". These typos make the code harder to search and read, and they spread into every caller that has to copy the wrong spelling. I want these names spelled correctly, with every use and implementation updated to match. Behaviour must not change at all: the refresh animation, the teacher info loading and the dialogs should work exactly as they do today.

In the refresh header, the field animaition holds the AnimationDrawable taken from mIvHead's background, which is set to header_loading_anim in initView. Every piece of animation control goes through that one field. In onMoving it is stopped when the offset is at or below mengDong while dragging, and started when it is not running. onStartAnimator starts it. onFinish stops it and returns 100. The Refreshing case of the state change starts it if it is not already running. So renaming the field to animation touches all of these sites, and none of the logic around them. The isRunning guards, the setOneShot(false) calls and the isDragging check all stay exactly as they are.

The field has package-private visibility, so it could in principle be referenced from another class in the same package. I probably need to search the package for animaition before renaming. A local rename that missed such a use would break the build. I considered leaving the field alone and adding a correctly named alias, but that keeps the typo alive and gives two names for one object. A straight rename is cleaner.

The other two fixes are the same kind of change but cross file boundaries. getTeavherInfo is declared on ITeacherInfoView, implemented in TeacherInfoActivity with @Override, and called from TeacherInfoPresenter's onSuccess. All three have to be renamed to getTeacherInfo together, or the @Override fails to compile or the presenter calls a method that no longer exists. Any other implementer of ITeacherInfoView, if there is one, still needs a look. In ConfirmDialog2 the falg parameter appears in both constructors, which assign it to this.flag. Renaming it to flag means the assignment must read this.flag = flag so the parameter still reaches the field. Since it is only a parameter name, callers are unaffected.

None of this changes runtime behaviour, so there is nothing new for a test to check. A successful compile is the main check, because it confirms every reference was updated. A quick manual check is still worth doing. Pulling to refresh should still show the hand and then the looping head animation, and finishing should stop it. The teacher info screen should still show either the data or the none-teacher state. Both ConfirmDialog2 constructors should still set flag.